The stage-script code that places, counts, finds and removes units inside map regions is hard to follow because its names contradict what the values are. Region ids are called city ids, unit types are called levels or kinds, and the region's top row and left column are stored in variables named X and Y the wrong way round. The pixel coordinates passed on to unit placement are also labelled backwards, with a comment explaining the mismatch. I want the names to say what the values really are, with behaviour left exactly as it is, so the next person can safely reason about region bounds.

Today `placeUnit`, `findNext`, `countMatches`, `markRemoved`, `findIndex` and the two region-targeting cases in the action runner all read a row of `GameCanvas.regions`. Byte 0 is the id, byte 1 and byte 2 give the origin, and bytes 3 and 4 give the size. The id is called `cityId`, the unit type is `unitlevel` in some places and `kind2` in another, and the origin bytes land in `posX` and `posY`. `findNext` settles what those bytes are. It compares `posX` against `tileY` and `posY` against `tileX`, so byte 1 is the top row and byte 2 is the left column. The action runner agrees, since it builds `targetX` from `posY` and `targetY` from `posX`. Each reader has to notice this swap every time. In `findNext` the local `count` also holds a region index at one point and a loop start at another, which does not help.

The worst spot is `placeUnit`. `cmX` and `cmY` are built from `posX` and `posY`, so they are really a tile row and a tile column. The code then computes `pixelY` from the column and `pixelX` from the row, and passes them as `pixelY, pixelX` with a comment saying placement "takes Y before X". In fact the first argument is a horizontal pixel value and the second a vertical one. The values are right and only the labels are wrong.

I plan a pure rename with no change to any arithmetic or argument position. I will use `regionId`, `unitType`, `regionTop`/`regionLeft`, `tileRow`/`tileCol` and `unitX`/`unitY`. In `findNext` the reused local becomes `region`. In `placeUnit`, `pixelX` becomes the value derived from the column and `pixelY` the one derived from the row, and they are passed as `pixelX, pixelY`. The call then reads naturally and the apologetic comment can go. I will rewrite the worked example to match. Row 3 and column 2 give `pixelY` 112, the row's centre, and `pixelX` 96, the column's right edge. The `+32`/`+16` offsets and the extra offsets for the `buffer == 2` case stay on the same values they are on now. I considered fixing the order inside `GameCanvas.placeUnit` instead. That would touch a shared function and its other callers for no behavioural gain, so I'll only relabel the caller. Its parameter order probably is x then y, but that still needs a look.

Comments need the same treatment. The condition-69 comment should say region id and unit type. The "Town" marker becomes "Region". The "levels below 3" note in `placeUnit` becomes types below 3. The `findNext` doc should say `unitType` -1 matches any type.

While reading, I notice `placeUnit` draws its row offset from `regionWidth` and its column offset from `regionHeight`. `findNext` and the target centre pair height with rows and width with columns. For square regions, or the whole `mapSize` fallback, the two agree. For other shapes they may not, and that needs its own look. Changing it here would break the promise that this change is behaviour-neutral, so I'll keep the expressions as they are. The redundant `unitType == -1 || unitType == -1` also stays in place for the same reason.

A test should confirm that nothing moved. It should call `placeUnit` with a known region and a seeded random source, and check that `GameCanvas.placeUnit` receives the same two pixel arguments in the same order as before, for both `buffer` cases. It should also check that `findNext` still counts a unit inside a non-square region and skips one just outside each edge. Finally, it should check that the targeting actions still aim at the region centre.